Across the formatter classes, the array that holds a split, pipe-delimited record is named `s`. That one-letter name makes the index-based parsing hard to follow. Rename it to something descriptive in every formatter, and keep the parsing behavior exactly as it is today.

In DepthFormatter, each '#'-separated entry is split on '|' into `s`. The code then reads `s[3]` as the spread, `s[2]` as the A-or-B side, `s[0]` as the price and `s[1]` as the quantity. The result is keyed by spread plus side. The other formatters use the same pattern, and so do doc comments, such as the one in SpreadFormatter that says the first field "is not read". Reading `s[3]` against those comments is awkward.

I'll rename the local to `fields` everywhere it appears: DepthFormatter, MemoFormatter, BidAskRatioFormatter, BrokerQueueFormatter, PercentFormatter and SpreadFormatter, including the SpreadFormatter comment. I'm keeping the positional indices and not introducing named constants or a record type, because that would go past a pure rename. Length checks, the null-broker case for two-field records, parsing and key construction all stay untouched. Existing tests for each formatter should pass unchanged. The main one to keep is the DepthFormatter check that "price|qty|A|3" lands under key "3A".